The register-existing alert callback, and similar callbacks elsewhere, are built on the project's own wrappers: `Callback`, `ArityLambda`, `NullChecks` and `UnitResult`. They should use the standard Kotlin runtime types instead, so they fit what Kotlin-side code expects from one-argument callbacks and the project's own wrapper types can eventually go away.

Right now `AlertLambda` extends `ArityLambda` and implements `Callback`. In `invoke` it casts the argument to `Alert`. It rejects null through `NullChecks.checkNotNullParameter` with the name "it", passes the alert to `fragment.onResponseFail`, and returns `UnitResult.INSTANCE`. That behaviour is fine. What needs to change are the types it is built on. Whoever stores or calls this callback probably expects a Kotlin `Function1`, and a project-local `Callback` won't satisfy that. So I'm moving it onto `kotlin.jvm.internal.Lambda` with `Function1`, using `Intrinsics.checkNotNullParameter` for the null check and `kotlin.Unit.INSTANCE` as the return value. The cast, the "it" parameter name and the call to `onResponseFail` stay exactly as they are.

I'm keeping this a swap of types only and not rewriting logic, so the null-check message and the cast behaviour don't change. The sibling callbacks need the same treatment. `FinishLambda` in particular takes a `Unit` argument, so its cast has to move to `kotlin.Unit`; otherwise it would throw a class cast exception. Tests should check that a null alert still throws before `onResponseFail` runs, and that a valid alert reaches the fragment and `Unit.INSTANCE` comes back.